The camera button content still builds its click ripples with the deprecated `rememberRipple` from the material ripple package. It raises deprecation warnings and follows an API being phased out. The camera buttons should keep the same bounded ripple feedback on the currently supported Compose ripple API.

Two places here use `rememberRipple(bounded = true)`. One is the flash button's `clickable` modifier. The other is the `rippleIndication` value in `ThrottledTakePictureButton`, which sits alongside a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication node factory. That factory is not a composable that remembers state, so it can be called directly, including outside composition. I am swapping the import to `androidx.compose.material.ripple` and calling `ripple(bounded = true)` at both sites. Keeping the `bounded = true` argument should leave the visual behaviour the same.

A local `@Suppress` would hide the warning, but the deprecated API would stay in place, so I am not taking that route. The same migration is going into the banner image and the add and remove photo buttons. In the add photo button, the conditional `if (enabled) ripple(...) else null` still yields no ripple when the button is disabled. Behaviour is hard to unit-test. A screenshot or UI check that presses each button and confirms the ripple still appears, clipped to the button bounds, would be enough.